The change log panel keeps its saved and unsaved tallies in counters named `rawc` and `undoc`. Those names are unclear, and a reader has to work out which counter feeds which text field. The counts shown must not change. The code should state plainly that raw changes are the saved ones and the rest are unsaved, so the panel is easier to maintain and to check.

The ChangeLog constructor walks every MetaDataContainer in the tag container and each ValueChange in its changes list. It increments `rawc` when `change.raw` is true and `undoc` otherwise, and it bumps the total `c` every time. `undoc` fills the "Unsaved Changes" field and `rawc` fills the "Saved Changes" field. Besides the two setText calls, the only thing linking those names to the labels is a comment. "undoc" in particular reads like an undo count, not an unsaved count. The logic is correct, so this is purely a readability problem.

I'll rename the counters to `savedCount` and `unsavedCount`, update the comment so it says `c` always equals their sum, and point the two setText calls at the new names. The raw-versus-not-raw split and the text fields stay as they are. Around the same time, raw type numbers in ValueTableEditor are becoming named DataContainer type constants, so this is part of the same naming cleanup. Nothing outside the constructor should refer to these locals, but I still need to check the rest of the file for any other use. A test should build a container with a mix of raw and non-raw changes and check that the saved field shows the raw count, the unsaved field shows the rest, and the two add up to the total.